Several methods in MotionAnalyzer compute a score into a local variable and return it on the next line. The related code has similar clutter: a redundant cast, a raw iterator, extra parentheses. This noise makes the scoring code harder to read. It should be tidied up without changing any result.

In MotionAnalyzer, three scoring paths end by assigning a float named score and then returning it. One comes from dtwDistance over the summation with a lambda of 1000. One comes from combinedDistance over the six summation lists in powerSumScore. One comes from dtwDistance over the squared-difference list with motion.axLambda. Each temporary is used only once and carries no name beyond what the method already says. I will return each call's result directly. The arguments and the order of evaluation stay the same, so the scores come out identical.

I am not moving logic into helpers or changing the loops. This is a readability pass only, and keeping it that narrow makes it easy to review. The same cleanup is going into sibling classes: MotionFetcher returns the submitted future directly, DataPoint uses a typed Iterator<JsonElement> instead of casting, and Kiwi drops double parentheses. None of these changes behaviour. Any existing tests on score values should pass unchanged. A useful check is that score() gives the same float for fixed sensor input before and after.